Callers still use the `Logger2` class in `app.platform.log` to log, as in `RpConnectionCallback` and many other classes. The logging API should be a single class named `Logger`, with the same constructor and static `info` usage. Having one clearly named entry point keeps the codebase consistent.

Right now `RpConnectionCallback` builds a `Logger2` field from `this` and the tag "RpConnectionRetrofitCal". Many other classes follow the same pattern, including `RpConnection`, `UrlLookupService`, `PeripheralOperation` and `BasicScanner`, and `RpConnectionFactory` calls the static `Logger2.info`. Once the class in `app.platform.log` is named `Logger`, every import and declaration has to move with it, or the project will not compile. I am choosing a straight rename at every call site over leaving `Logger2` as a thin alias, because an alias would keep two names for one thing.

In each file the only change should be the type and the import. The tags should stay exactly as they are, including truncated ones like "RpConnectionRetrofitCal", since log filters may rely on them. I'll grep the whole project for any remaining `Logger2` references. Some classes may already import a different `Logger`, so I need to check for name clashes. A build plus the existing tests is probably enough to confirm nothing changed in behaviour.